Upgrading from version 16 should not depend on which part of the app opens the database first. Whatever first opens the old database should upgrade its schema and keep the stored forecast. Moving places, units and widgets out of the old preferences can then happen at the normal start.

Right now the upgrade test calls Anfitrion.abrir first and checks Configuracion.VERSION_CODE_OLD. Only after that does it open the database with DB.iniciar and read Madrid through Localidades.getId. So the test proves the upgrade works after a full start. It cannot show that a bare database open, such as one from a widget or another entry point, leaves a correct schema and keeps Madrid's forecast. I want the split to be explicit. Opening the database is what upgrades it. It records the old version code, converts the schema and keeps the forecast. The start step then moves what lived in the old preferences.

So I reorder the test. After installing version 16, it first calls DB.iniciar only. It then asserts VERSION_CODE_OLD is 16 and that the schema matches the current one. It reads Madrid straight from that db with the Localidad constructor that takes a database, not through Localidades, because Localidades is probably only loaded by the start. It checks one day, four hours and a first temperature of 9.0. Only then does it call Anfitrion.abrir. After that it checks that 28079 is reachable through Localidades with the name Madrid and that 46250 from the old preferences is fixed. It also checks that "favoritos" is gone from ficheroconfiguracion, and the unit checks that follow stay where they are. The DB opening code probably needs a look so that it records the old version itself.